The playlist row views were given new ids, so the adapter still refers to the old binding fields for the title text and the row container and no longer compiles. The app should build again, with current-track highlighting and row taps working as before.

In onBindViewHolder the adapter colors the title through binding.tvTitle, using color_009FF0 for the current track and color_666666 otherwise. It hangs the row's click listener on binding.llRoot. The generated binding probably now exposes these views as titleText and layout instead. The fragments and other adapters are being moved to their own renamed fields in the same pass, though some of them also change method calls, so the sweep is not purely mechanical. I'll point the same calls at the new fields and leave the logic alone. The alternative is changing the layout ids back. That would undo the renaming the other screens now depend on, so I won't do it.

Both branches of the color check have to stay. Holders are recycled, and setting only one color would carry the previous row's color over. I still need to check that the row layout really declares these ids on the same TextView and root container, so the click target and the tinted text don't quietly shift to other views. A test should bind a current and a non-current item and check the two title colors. It should also check that tapping the row still reaches the existing onClick.